The install referrer activity is hard to read. In disconnect, the client field is copied into a throwaway local before being checked. The message helpers take a parameter named only str. The setup callback compares the response code against bare integers (-1, 0, 1, 2), so a reader has to remember which code means what. I want the code to say what it means, with the same behaviour: the same messages reach Unity, and the same branches run for each response code.

Today disconnect copies this.referrerClient into a local installReferrerClient and tests that for null and isReady before it calls endConnection on the field. The copy adds nothing to readability, and the call goes through the field anyway, so I'll test the field directly. sendErrorMessage and sendMessage pass a parameter called str through to UnityPlayer.UnitySendMessage, and renaming it to message makes clear what it carries. The sibling DeeplinkActivity is getting the same treatment, for example url and savedInstanceState in place of generic names, so the two classes stay consistent.

The substantive readability problem is onInstallReferrerSetupFinished. The nested checks against -1, 0, 1 and 2 are magic numbers. I'll write them as InstallReferrerClient.InstallReferrerResponse.SERVICE_DISCONNECTED, OK, SERVICE_UNAVAILABLE and FEATURE_NOT_SUPPORTED. This only preserves behaviour if those constants have exactly those values in the referrer library version we build against. That is the one thing to confirm before relying on the rename. I'm keeping the existing nesting and order rather than turning it into a switch, so the branch structure and the fallback that sends "Install referrer setup failed with error code " plus the number stay exactly as they are.

No other file depends on these private names, so nothing else needs changing. A test should drive the setup callback with each named code and with an unrecognized one. It should check that the same Unity message method and text come out as before. It should also check that disconnect does nothing when the client is null or not ready.